The list fragment base class calls its LiveData observers and the pull-to-refresh layout through single-letter methods like a() and m(). These names do not match the public APIs of the lifecycle and SmartRefreshLayout libraries, so the code is hard to read and does not line up with the library docs. The refresh and load-more observers and the end-of-refresh calls should use the libraries' real method names, with behaviour unchanged.

Today BaseViewModelListFragment subscribes to getRefreshLiveData() and getLoadMoreLiveData() by calling a(getViewLifecycleOwner(), ...). It stops the pull animation by calling refreshLayout.m() after setEnabled(true), in two places. What these do follows from context: the first registers an observer tied to the view lifecycle, and the second ends the refresh. Their names don't say so, though. I want to switch to observe(...) and finishRefresh(), the names the LiveData and SmartRefreshLayout APIs use. This is a rename only. The SUCCESS-with-non-null-data checks, the nextPage() call, the full-page versus short-page load-more decision against getSize(), and the ordering of setEnabled(true) before ending the refresh all stay as they are. I'm not using a wrapper or an extension method, because that would just add another layer of indirection over calls the library already names clearly.

The same rename has to be applied wherever these odd names show up, or the build breaks once the dependency exposes the real names. ListViewHolder also calls m() on its refresh layout. RefreshHeaderWrapper implements RefreshHeader with methods named a, b, c and d, and reads LayoutParams fields slp.a and slp.b. Those become onInitialized, isSupportHorizontalDrag, onHorizontalDrag, onStartAnimator, onFinish, onPulling, onReleasing, onReleased and onStateChanged, plus backgroundColor, spinnerStyle and requestDrawBackgroundForHeader. Other callers probably need a look too. A test should check that a refresh success hides the error view, that a failure keeps the reload button, and that the pull indicator stops after either outcome.